When a push notification names a category, the code that builds the intent to open CategoryActivity sets its flags with a bare hex number. That number is hard to read and easy to get wrong. The flag should be written in a form that shows its meaning, and the behaviour must stay exactly the same.

In MyFirebaseMessagingService1, there are two places where openAppMode is "1" and categoryName is not empty. Each one builds an Intent for CategoryActivity, then calls setFlags(0x10000000) and addFlags(0x10000000). That value is Android's Intent.FLAG_ACTIVITY_NEW_TASK, which this intent needs because it is started from a service context and not from an activity. The raw literal hides that intent, so a reader has to look up what it means. A mistyped digit would also go unnoticed.

I'll replace the literal with the named constant Intent.FLAG_ACTIVITY_NEW_TASK at both call sites. The value is identical, so there is no runtime change. The addFlags call repeats a bit that setFlags has already set. It is redundant but harmless, and I'm keeping it so this stays a pure readability change. The other branches of the method probably deserve a look for literals of the same kind. For a test, I'd assert that the intent built for a category notification has exactly FLAG_ACTIVITY_NEW_TASK set and carries the category_name extra.